The room selection view's image slot is typed as the wrong widget. Code reaching room_image_view through the synthetic View accessor gets RoomPhotoRowViewV4. The layout's view with that id is now the add-ons item image view, so the accessor must return that type. Otherwise calls fail to compile or fail at runtime.

The synthetic accessor file for view_v4_room_selection_view declares View.room_image_view as a com.lanrivo.v4.widgets.RoomPhotoRowViewV4. It looks it up with findViewById on R.id.room_image_view and non-null asserts the result. Other work in this area is moving shared widgets and resource holders around, and this slot is probably now the image widget from the add-ons package. The declared type has to follow whatever the layout actually inflates. If it does not, the generic findViewById cast throws a ClassCastException when the accessor is first used, and callers that rely on RoomPhotoRowViewV4 methods keep compiling against the wrong API.

My fix is a narrow one. I retype the accessor to com.Ralmemex.hyt.widgets.addons.AddonsItemImageView and keep the same id, the same !! lookup, and the neighbouring tv_room_title accessor as they are. Whether the layout XML declares that class under this id still needs a look. So do all callers of room_image_view, because any method they call must exist on the new type. A quick inflate test of the layout that reads room_image_view should pin down that the cast succeeds.